The futures real-time quote class exposes its values under getter names that do not match the names the rest of the quote code uses. For example, `QuoteSnapshot` calls `getBuyOrderCount()` on it, so code and callers disagree. The accessors should carry the agreed names (trade count, weighted buy/sell prices, buy quantities, buy order counts) so callers compile and read the right values.

Right now `QhRealTimeData` has a run of int getters named after their backing fields: `getPreSettle`, `getSettle`, `getHighLimit`, `getLowLimit`, `getPreOpenInterest`, `getOpenInterest`, `getBidVolume`, `getAskVolume`, `getTurnover`, `getVolumeTotal`, `getTradeCountValue`, `getOrderImbalance`, `getBidPrice` and `getTailVolume`. `QuoteSnapshot` already asks this class for `getBuyOrderCount()`, which does not exist under the current names. Other accessor classes in this change set are moving to the same descriptive vocabulary, so this class needs to follow.

I will rename each getter in place and keep its return type and the field it returns. That way every existing position maps to the new name, and there is no second set of methods to maintain. For example, the getter that returns `turnover` becomes `getBuyOrderCount`, and the one that returns `tailVolume` becomes `getBuyQty6`. The private fields keep their old names. Whether those field names still describe what they hold is unclear and needs a separate look. Every caller of the old getter names needs checking and updating, because nothing keeps the old names working. A test should pin each new getter to the value of its field, so that a swapped mapping is caught.